The update download task leaves the APK file and the network input stream open when a download finishes or fails. Each update attempt can leak file handles, and the saved file may not be fully flushed. Both streams should always be closed, whatever the outcome.

Today doInBackground opens an HttpURLConnection, takes its InputStream, and writes to a FileOutputStream for update.apk in the app's external files dir. Both streams are locals declared inside the try block. On an exception, the catch logs "download failed" and returns null, and the finally block only calls conn.disconnect(). If the streams are not closed further down the try, which I still need to check, they stay open on both the success and the failure path. An unclosed output stream can also leave the APK incomplete on disk before install.

I'll hoist in and out above the try, initialised to null, and close each in the finally block before disconnecting. Each close gets its own null check and its own try/catch, so a failure closing one doesn't skip the other or the disconnect. I close out first so the file is finished before the connection is torn down. Try-with-resources would be tidier, but it depends on the project's minimum Android API level, so explicit closes are the conservative choice here. If the try already closes the streams on success, a second close is harmless. A test should check that both streams are closed after a normal download and after an exception partway through, and that null is still returned on failure.